The account screens' model build every server address as a full hard-coded URL: password reset (both the logged-in and the forgot-password path), my subjects, my concerns, marriage view, new activity, user info and my album. The same kind of literal is repeated across the other model classes, and they do not even agree on the host. Moving to another server, or fixing a typo in a path, means hunting through many files. I want every endpoint in this model to come from one shared, central place, so that addresses are defined once and the calls behave the same as they do today.

Right now every method in MyModelImpl builds an ArrayMap of params, assigns a full literal URL to a local `url`, and hands it to OkHttpClientManager.postAsyn with the tag and callback. The password method has two branches on `judgment`. When it is 0 it sends `token` to the customer rePassword path. Otherwise it sends `phone` to the register rePassword path. The other methods each hit one fixed path: getMySubjects, getMyConcerns, myMarriageView, newActivity, info (with an optional `mytoken`) and myPicture.

The issue is not any one request but the duplication. The host and port are copied into every string, and the sibling models (UserModelImpl, HomeModelImpl, ChatModelImpl) do the same. UserModelImpl's literals even point at a different host than the ones here. There is no single place to switch environments, and drift like that is easy to miss. So I am replacing each literal with a named field on the shared Constant class in the config package, for example REPASSWORD_URL, FORGET_REPASSWORD_URL, GETMYSUBJECTS_URL and MYPICTURE_URL, and adding the import. I am doing the same across the other model classes so that all of them read from one source.

I could have added a base-URL field and kept the path fragments inline, concatenating them in each method. That still scatters endpoint knowledge across files, and it makes paths harder to find when a route changes on the server. Full named constants keep each endpoint greppable in one file. The local `url` variable stays, so the method bodies stay small and the params logic is untouched.

The edge cases are about the values, not the control flow. Each constant has to resolve to exactly the path the literal had. The two rePassword paths differ only in their first two path segments, so they must not be swapped between the `judgment == 0` branch and the else branch. MYPICTURE_URL is now used both here and in UserModelImpl's myPicture, which used a different host. Whichever host the constant holds, one of those two calls changes server, so I need to confirm which host is correct. The Constant class also needs every field referenced here defined. Whether some of them already exist there still needs a look, and the remaining model files not covered yet need the same treatment so that no stray literals are left.

For testing, I would stub OkHttpClientManager, or capture the URL it receives, and assert that each method posts to the expected endpoint with the same params as before. That means covering both branches of the password method, and the info call with and without `mytoken`. A simple check that no model class still contains a raw "http" literal would help keep the cleanup from regressing.